Several screens misbehave once a user moves around and comes back. Pulling down the charity footprint timeline should load it again and then stop showing "正在刷新...". When the troupe tab's view is rebuilt, as when it returns from the back stack, its pages should not be added a second time: the selected page stays shown and no stray feed shows over it. In the troupe feed, a video that is preparing or playing should keep going when a different row with its own video scrolls off screen. A refresh started while the feed is still scrolling should end with exactly the first page. These are everyday gestures, and today they leave duplicated, stuck or cut-off content.

I want tests that pin down four behaviours, one for each complaint. Any code fixes they need are still open to me. The footprint timeline already shows "第12次出行", "第11次出行" and "第10次出行" on open. What nothing checks is a pull-down. If I call autoRefresh on its SmartRefreshLayout and settle the host, the same three trips must still be there and "正在刷新..." must be gone. If either assertion fails, the refresh listener on that screen probably never reloads the list or never ends the refresh, and I still need to look at which it is.

For the troupe tab, TroupeFragment's view setup currently calls TroupeDataFragment.getInstance for all four children every time the view is built. A rebuilt view therefore holds fresh instances. Their isAdded check is false, so they get added to layout_data again, on top of the children the child manager kept. The fix I am going with is to look up a kept child by a tag for its type and create one only when none is found. I prefer that to removing and re-adding every child, because it keeps the selected page and avoids reloading. PublicWelfareFragment has the same kind of problem: its itemList outlives the view, so it needs to be cleared before a rebuilt view fills it again.

To test the rebuild without a real back stack, I detach and attach the fragment in layout_main with commitNow and then settle. That runs the view lifecycle again, the same way returning from the back stack does. The check is that the web page for tab three is still the one shown and that "艺术团赴敬老院义演" does not appear. I expect that text to turn up only if a duplicated news child is drawn over the honour page.

The feed needs more data than the lean server seed has. I copy the first video and the fifth article, which is a troupe article with a video, nine times. Each copy gets its own videoId and file url, its own acticleId (spelled as the server spells it), and a releaseTime of 2020-02-01 through 2020-02-09 so the copies sort as newer. The javadoc for the lean server should mention these eleven troupe articles, since other tests share that seed.

For the video, I start the player in the second row. I accept the mobile-data prompt through net_btn and check that the state is CURRENT_STATE_PREPARING. Then I scroll just past the bottom of the first row, whose video was never started, and check that the state has not changed. I suspect the feed releases whatever Jzvd is current when any row detaches, instead of only when the detached row holds the current player, but I still need to look. Last, I call autoRefresh and scroll by 1000 before settling. This is the edge case where a load-more fires while page one is still in flight, probably leaving page numbering or appended items mixed up. The adapter must end with exactly 10 items.

Each test should fail on the current code for exactly one reason, so I keep the first, unchanged assertions of the existing tests as they are. The new checks go after them, using the same helpers: texts, click, shownWebUrl and onLeanServer.